On the release-goods screen, two things go wrong. First, the app crashes if the user taps commit with the vehicle-capacity field empty, or opens the goods-type picker, before the release data has finished loading. Instead, the user should be told the data is still loading and the load should be retried. Second, photos picked in the image picker show up in the grid in reverse order. Picking a then b should put a first, as the user chose them.

The commit path falls back to releaseInfo.getData().getCapacity().get(0) when mWightOfCarEdit is empty. showGoodsTypePicker reads releaseInfo.getData().getCategory() directly. Both assume releaseInfo is already loaded. If the user gets there first, or the load failed, releaseInfo is null and the screen dies with a null pointer. I'll guard both spots with the same handling. A Snackbar on rootLayout says the data is loading and to try again, loadReleaseInfo() kicks off another fetch, and the method returns. On the commit path the guard has to come before progressDialog.show(), so no dialog is left spinning. I'm not disabling the buttons until load completes, because re-triggering the load also covers a load that failed. The guard checks only releaseInfo itself. An empty capacity list is still a separate assumption, and the existing comment already states it.

The image result handler inserts each returned path with imageList.add(0, image), which reverses the picker's order: [a, b, c] becomes [c, b, a]. Appending in order fixes that. The add-button entry is still appended afterwards, only while imageList.size() is below cameraParams.getMaxImage(), so it stays last. The method's doc comment describes the reversal, so it needs rewriting to say the order is kept.

The UI test in OwnerJobsTest taps a.png, then b.png, then 完成. It should assert that grid item 0 of R.id.grid_view is an ImageInfo whose source_image ends with a.png, before it goes on to commit.